In the health test screen's click handler, the branch that opens the constitution (tizhi) test builds its intent in a local variable called `i3`. The name says nothing about what it is for and reads like a copy-paste leftover. I want the variable to have a descriptive name so the branch is easier to read and maintain. Runtime behaviour must not change at all.

In the `R.id.rl_test_three` case, the click handler creates a bare `Intent` named `i3`. It puts "url" only when `tizhiTest.getUrl()` is non-empty, and it always adds the share URL, the fixed title "中医体质辨识", logo "no", flag "4", the image and the summary as shareContent. It then targets `KYHealthWebViewForArchiveActivity` and calls `startActivity` only when the URL is non-empty. The logic is fine. The only problem is the numbered name, which forces a reader to work out which test the intent belongs to. I'll rename it to `tizhiIntent` to match the `tizhiTest` object it is built from.

This is a pure rename inside one case block. Every reference to `i3` in that block has to change, including the final `startActivity`, or it won't compile. I'll check that no other local in the method is already called `tizhiIntent`, since switch cases share a scope. I am deliberately leaving the logic alone: the double URL check, the extra keys, the hard-coded title and the silent no-op before the data loads all stay. A manual check that tapping the tile still opens the web view with the same extras once the URL is loaded is enough.